The schedule screens are full of bare numbers. Guard mode IDs such as 1, 63 and 0, custom-mode slots 3 to 5, and weekdays 0 to 6 are written inline across the add-time screen, the schedule list, the setup guide, the schedule view and the mode editor. Nothing ties a given 1 or 63 to a meaning, so the code is hard to read and easy to get wrong when one place changes and another does not. These places should use the project's named guard-mode and weekday values instead. Behaviour must stay exactly the same.

In ScheduleAddTimeActivity the numbers carry several meanings at once. A default background mode of 1 means old schedules are padded with full-day entries through showOldScheduleData. Those padding entries get mode_id 1. A successful hub write stores 63 as the default mode. The week checkboxes map 0 to 6 onto Sunday through Saturday. When the end time falls on the next day, the code rolls day 6 over to 0. None of this is named, so the reader has to rely on nearby comments to learn that 1 is the home mode, 63 is disarm and 0 is Sunday.

There is nothing functionally broken. The need is readability, and keeping these values in one place. The same literals appear in NewScheduleActivity, ScheduleGuideActivity, NewScheduleView and EditModeActivity, where away is 0 and the custom slots are 3, 4 and 5. If any of those sites disagreed, the schedule would be shown or saved under the wrong mode. So I'll replace each literal with GuardConstant.GUARD_TYPE_HOME, GUARD_TYPE_DISARM, GUARD_TYPE_AWAY and GUARD_TYPE_CUSTOM1 to CUSTOM3, and the weekdays with Schedule.SUN through Schedule.SAT. Before relying on that, I need to check that each constant holds exactly the value it replaces. I could switch the weekdays to an enum or use the ScheduleModeEnum already in the project. But weekList is a list of Integer that is handed to Schedule and EditTimeInfo, so an enum would ripple through the data model and change what gets serialized. Plain int constants keep the shape of the data untouched.

A few spots need care. The switch over weekIndex only compiles if the Schedule day values are compile-time static final int constants, so I'll confirm that. In onCheckedChanged, the calls weekList.remove((Integer) Schedule.SUN) and the others must keep their Integer cast. Without it, the int overload would remove by index and take out the wrong element, or throw. The wrap-around test becomes i < Schedule.SAT with a fallback of Schedule.SUN. That keeps its meaning only if SAT is the last day in the same 0-based numbering the loop counter uses, which I'll check as well.

Other files need matching edits. NewScheduleActivity has the same home-mode check and padding loop, and it also sets the disarm default and the away-mode, Monday-to-Friday preset. ScheduleGuideActivity builds the same preset and needs a new import of GuardConstant. NewScheduleView's backgroundDefaultModeId starts at 63 and also needs the import. In EditModeActivity the candidate custom-mode set should use the named slots. The candidate set is a HashSet, and iteration order does not change when the same values are put in under names.

Some comments in the file still describe the logic in raw numbers, such as the default mode being 1 and being stored as 63. They stay accurate as long as the constants match. I'll leave them or adjust them lightly, but they shouldn't drift from the constants.

A test should pin down that nothing changes. GUARD_TYPE_HOME should equal 1, DISARM 63, AWAY 0, and CUSTOM1 to CUSTOM3 should equal 3 to 5. Schedule.SUN to SAT should equal 0 to 6. Ticking and unticking each day checkbox should add and remove exactly that day's value from weekList. An overnight range that starts on Saturday should put its second half on Sunday. With a default mode of home, the seven padding entries should come out with the home mode_id. After a save, the default mode should come out as disarm.